In the livestock household services matrix, tapping an affordable-price cell for AI, CM or ILA opens the "enough service" question. Any answer given there is saved under the enough-material key for that service, so the price answer is lost and the enough-material answer is overwritten. Each price cell should open its own "service at an affordable price" question and keep its answer separately.

Right now `showModalInformation` maps only the six ENOUGH_MATERIAL and ENOUGH_MATERIAL_TIME keys (AI, CM, ILA) to dialog titles. Any other `refTo` maps to 0, and that shows an error toast instead of a dialog. The table builder in another file wires the price cells to the ENOUGH_MATERIAL_* refs, which is where the mix-up comes from. I'm pointing those listeners at AFFORDABLE_PRICE_AI, _CM and _ILA. If I only did that, price taps would land in the `else -> 0` branch and show the toast. So this `when` also needs those three keys, each mapped to `R.string.service_at_affordable_price`. I'll update the comment to say nine keys.

I'm keeping the explicit `when` instead of matching on a prefix. That way, an unknown ref still ends up on the toast. The test should tap the AI price cell, check that the dialog title reads "Service at an affordable price", answer yes, and then check that the AFFORDABLE_PRICE_AI row is YES. The ENOUGH_MATERIAL_AI row answered earlier should stay NO.